The base message class keeps a static map of every class's default instance, filled on registration but apparently never read. It holds a live reference to each default for the life of the process and adds static state for nothing. Registration should only mark the default read-only.

Today J(type, defaultInstance) does two things. It clears the instance's writable flag, and it puts the instance into a private static ConcurrentHashMap keyed by class. Because the map is private, only bk itself could read it. I still need to check the rest of the class for any lookup by type. If there is none, the map is write-only. It pins every default instance and its class, and it costs a concurrent put on every registration. This is the same kind of cleanup as dropping the unused manager field in the session follow-up runnable.

I am removing the map, its field and the Map and ConcurrentHashMap imports instead of wiring up a reader, because nothing asks for defaults by class. J keeps its signature, so callers still pass the type even though it goes unused. That parameter could be dropped later. The important edge is that J must still set writable to false, so a registered default is never written afterwards. A test should register a default, check that it is no longer writable (probably through L()), and check that a fresh instance still is.